The serializer class for SettingsData imports its serialization and runtime types from short packages such as descriptors, encoding, internal, serialization and runtime. Those do not match where the kotlinx-serialization and kotlin-stdlib types actually live. The class should refer to the real library types so that it builds against those libraries like the other serializers do.

This serializer reads and writes SettingsData, where all six elements are optional. Today it pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from bare packages like descriptors, encoding, internal, serialization and runtime. Those names probably do not resolve against the kotlinx-serialization and kotlin-stdlib artifacts. The sibling serializers for InAppPurchase and MergeBoardItemData, and the companion classes, are being moved to the fully qualified kotlinx.serialization and kotlin.jvm.internal packages at the same time, so this file has to follow. Otherwise the project stays split between two sets of type names.

I only change the import lines and leave the class body alone. The simple type names stay the same, so the code that uses them needs no edits. I could add local wrapper classes under the old package names, but that would duplicate library types for no reason. The encoders.ComposeUiSetters import is project code, so it stays. A test should round-trip a SettingsData with some elements missing and with all of them missing, and check that an unexpected element index still raises UnknownFieldException.